The code has accumulated small style warts that a static analyzer flags and that make it harder to read. In TextureImage the constructor parameter and its Javadoc misspell "height". There is a redundant cast in the animation timing. isAnimated uses an if/return true/return false pattern. toString goes through a throwaway local. destroy boxes each texture id as it loops. Similar noise exists elsewhere, such as unnamed magic numbers and needless temporaries. I want it cleaned up with no change in behaviour, so later work on this rendering code is easier to review.

TextureImage works today, but it reads poorly. The constructor takes `heigth`, and the Javadoc `@param` repeats the typo, so documentation tools and readers see a misspelled name. In the animated branch, the world-time path divides `world.getTimeMS()` by `(long) PERIOD`. `PERIOD` is an int, so Java widens it to long anyway and the cast adds nothing. The system-time branch already divides without it. `isAnimated` spells out a boolean with if/return, and `toString` assigns to `resultat` only to return it. `destroy` iterates an `int[]` with an `Integer` loop variable, which boxes each element and then unboxes it when passed to `glDeleteTextures`.

I'll fix each of these in place rather than restructure anything. I'll rename the parameter and the Javadoc together so they stay in sync. The constructor still casts both dimensions to short, and the existing comment about values above 32767 stays true. I'll drop the long cast, since long-by-int division already promotes, so frame selection is identical. `isAnimated` becomes a direct return of `TEXTURES_ID.length > 1`, and `toString` returns the concatenation directly. The loop variable becomes a primitive int. None of this touches GL calls or how frames are chosen.

The same sweep applies to the related files. In TrueTypeFont the literal 8 becomes `2*MARGIN`, and 63 becomes `'?'`. Needless temporaries go in ImageConverter, FileChecker, SoundTable and LogDecoder. Renaming the parameter doesn't affect callers, since Java passes arguments by position. A test should pin down `isAnimated` for one frame versus several, the exact `toString` format "(w*h)", and the frame index for a given time and period. That index must match the comment's example of 1250 ms with period 100 and 4 frames giving frame 0.